Two Robolectric tests, the reminder-jobs test and the Graph activity test, each contain the same polling loop. The loop waits for the first Graph screen's one-time database migration and the startup check that follows it to finish. The copies have already drifted: only one fails loudly when the migration never completes. I want one shared wait that every test uses and that fails clearly when the migration does not happen.

Today RemindJobsTest.reminders and GraphActivityTest.graph each loop up to 50 times. Each pass sleeps 100 ms and idles the main looper with ShadowLooper.idleMainLooper, and the loop stops once PrefsStore reports "KEY_SNS_DB_EXISTS" as true. The Graph version then asserts the flag with assertTrue. The reminders version just carries on, so a migration that never finishes only shows up later as some confusing failure further along. The migration runs for about a second on a background thread, and the check after it is posted back to the main looper. That is why the wait has to keep pumping the looper and cannot simply sleep.

I'll put a static awaitMigration in TestApp, next to open, tab and the seeding helpers the tests already share. It reads the preference through TestApp.app() rather than an activity context. After the loop it throws AssertionError("no migration") if the flag is still false, so both callers now get the hard failure. The ShadowLooper import stays in TestApp because awaitMigration uses it. Both test files drop the imports they no longer use, and the Graph test's success path should behave as before.